The debit order switching card in the accounts list shows the wrong figures. The "switches" row and the amount row read fields from the overview object that do not hold the switch count or the total amount. The card should show the real number of debit order switches and their total amount in ZAR, so customers see accurate details.

In the adapter's debit order overview row, the switches value is built from dosOverview.getCount() and the amount from dosOverview.getTotal(). Those getters don't match the data the row is meant to show. The overview model probably exposes the switch count as getNumberSwitches() and the sum as getAmount(), so the card reads the wrong fields. The fix is to call the right getters and keep the rest as it is: the " switches" suffix stays, and so does the rule that a blank value or exactly "0" displays "-" while anything else goes through FormatUtils.formatCurrency with "ZAR".

One edge case needs care. getAmount().toString() is called three times, so a null amount would throw, just as the old getter could. I'll check whether the model guarantees a value. A test should check three things: a known switch count shows as "N switches", a non-zero amount is formatted as ZAR, and an amount of "0" shows "-".